The banner binding code in the main activity observer refers to views, drawables, strings, plurals and colours only by raw integer resource IDs. Those numbers mean nothing to a reader and are tied to one particular build of the resource table. Once resources are added or reordered, the banners can quietly pick up the wrong view, icon or text, or crash on a missing ID. I want every resource in the floating banners and the important-message banner referenced by its generated resource name, so the code stays readable and keeps binding the right resources as resources change.

The observer binds several banners, one per position, onto views held in uiData. For positions 0, 2 and 3 it looks up the same five children by number: an image, a title, a subtitle, an action button and a dismiss button. It then sets a per-position icon and texts and wires click listeners with selectors 0 to 3. Position 0 shows the subtitle, while 2 and 3 hide it with visibility 8. The important-message banner looks up six other children by number. It resolves an icon by name through getIdentifier, falls back to a fixed drawable number when that returns 0, and tints the icon with a colour also given as a number. Every getString and getQuantityString call takes a bare integer too.

The trouble is that these integers are snapshots of generated R values. Nothing checks them at compile time. If the resource table is regenerated with a different ordering, findViewById can return null or the wrong widget, and getString can return an unrelated string. None of that shows up until runtime, and even then probably only as wrong text rather than an exception. The Intrinsics.checkNotNullExpressionValue messages hint at the intended names, such as a11y_general_action_close, a11y_general_action_replace and a11y_general_action_view. The numbers alone do not say what they are.

I replace each literal with its symbolic reference under com.renletix.obnetec.R. Each number maps to exactly one name, and repeated numbers get the same name everywhere. So the shared child IDs for positions 0, 2 and 3 all become image_view_3, text_view_8, text_view_7, main_activity_observer3_button and image_button_2. The close label used by all three becomes a11y_general_action_close. The two plural lookups map to R.plurals, the tint to R.color.white, and the fallback icon to R.drawable.ic_summary_options_number. I write the references fully qualified instead of adding an import. That keeps this file's import block untouched and avoids any chance of clashing with another R in scope. The sibling files I am converting import R instead, and either form resolves to the same class.

Behaviour has to stay identical, so I leave the surrounding logic alone. That covers the getIdentifier lookup and its zero check, setTextOrHide, the visibility values, the listener selectors, the order in which bindAccessibility and the content-description calls run, and the count passed both as quantity and format argument. The literal messages passed to checkNotNullExpressionValue stay as they are. One of them, next to the string now named info_sub_title, reads like an accessibility clickable-link string. That pairing deserves a look to confirm the name really matches the old number, though changing the message text is out of scope here.

The same conversion is happening across the other observers, adapters and dialogs. AppointmentObserver, DocumentAdapter and CustomDialog now use names like R.string.summary_dialog_button, R.layout.item_document and R.id.custom_if. Every name I reference, such as text_view_8, the main_activity_observer3_* strings and plurals, and the ic_main_activity_observer3_* drawables, has to exist in the resource files with the matching type. Otherwise the build fails, which is exactly the early failure I want instead of a silent runtime mismatch.

A test should pin down that each symbolic reference resolves to the resource the old number pointed at. The most direct way is a UI or Robolectric test per banner position. It should assert the title and button text, the subtitle visibility (visible for position 0, gone for 2 and 3) and the close and action content descriptions. For position 3 it should also check the plural text for a count of one and for a count greater than one. For the important-message banner it should check that an unknown icon name falls back to the default drawable and that the icon is tinted white.